In the futures market tab indicator setup, the local value holding the indicator's drawable width is named `padding`. It is not padding, which confuses anyone reading or adjusting the tab underline. The name should say what the value really is. Behaviour stays the same.

In `getIndicator` within MarketFuturesView, a `CommonPagerIndicator` is built and the pixel size of `R.dimen.abc_dip_44` is read into a local called `padding`. That value is never used as padding. It goes straight into `setDrawableWidth`, and the comment already says the indicator is drawn 44dip wide. The drawable height comes from `abc_indicator_height`, and the mode is `MODE_EXACTLY`. The only problem is the misleading name, which invites someone to treat it as spacing.

I'll rename the local to `indicatorWidth` and pass it to `setDrawableWidth`. The dimension, height, drawable and mode all stay as they are. I'm not moving to a dedicated dimen resource, since that would touch resources and is outside this cleanup. The variable is local, so nothing else needs updating. There is no behaviour change to test; a visual check that the underline width is unchanged is enough.